The top-menu back action in the photo edit screen still uses the old edit-state model: it imports state.Loaded and checks editState. The shared PhotoEditUiState now exposes results as app.result values. The back button should keep asking for confirmation only when there is a loaded edit to lose.

TopMenuBackAction sets showConfirmBackDialog to true when uiState.editState is Loaded and calls onTopMenuBack directly in every other state. Four of its sibling helpers are being moved to the PhotoEditUiState in the photomakeup package. On that type, results are read as app.result Success values instead of the old state.Loaded wrappers: faceState becomes selectedFace, and tooltipType becomes toolTip. So this class needs the new import, and its check has to move to the matching field. I'm taking filteredPhoto being Success as the equivalent of "an edit is loaded". That keeps the comment's contract: only a loaded result prompts, and loading, failure or any other state leaves at once.

I'll keep the MutableState flag and the callback exactly as they are, so callers don't change. I still need to confirm that filteredPhoto really is the field the old editState was tracking. A test should check that a Success filteredPhoto sets the dialog flag without calling back, and that any non-Success value calls onTopMenuBack and leaves the flag untouched.